The view models fire navigation events and titles through a patchwork of differently named calls, with one method name per view model. The city picker still uses its old names. It needs to follow the same single convention as the brand, password and register screens, so that everything builds and behaves consistently.

CityViewModel sends its skip events through skipLiveData.update: type 1 after appending the city groups in place and type 2 to close the screen when the menu is hidden. It also reads its title strings through AppUtils.getString. The other view models are moving to a single skipLiveData.show(res, code) entry point. They already use AppUtils.getStringRes for resources, and the old spellings (setSkip, skip, post, update) are being folded into show. I align the city view model with that instead of keeping a private alias. An alias would keep the inconsistency alive and would probably fail to compile once update is gone from the skip LiveData type, which I still need to check.

The arguments stay the same: false with 1 or 2. The titleLiveData.show call keeps its positional arguments. I still need to confirm that the renamed title parameters elsewhere don't shift positions under this call. The duplicate-append behaviour on repeated loads is outside this rename. A test should check that loading emits skip type 1, that finishing without the menu emits type 2, and that the title text still resolves.